After the dashboard has shown an error page and the device is rotated, pull-to-refresh no longer retries the book page the user was trying to reach. Refreshing after an orientation change should retry the last real page, the same as it does before rotation, and the recreated screen must not be hijacked by a stale error page.

DashboardActivity keeps lastNonErrorUrl so that refresh can retry the last real page while the WebView is showing ERROR_PAGE. onSaveInstanceState, though, only saves the WebView state, so after recreation that field is lost. The restored history still ends on the error page, and onRefresh then has no real page to reload. So I save lastNonErrorUrl in the same bundle next to vwContent.saveState and read it back in onRestoreInstanceState. That keeps it with the WebView history it belongs to, which is simpler than putting it anywhere else. A second problem: the watchdog timer wdTimer can still fire after the old instance is gone and load the error page into its destroyed WebView. I cancel it and set it to null in onDestroy.

The test builds on the existing scenario. After the error and the pause/resume retry of /kniha/101, it recreates the activity, looks up the new WebView, calls started, and runs onRefresh. It then asserts that the last loaded URL is SITE + "/kniha/101".